The class holding the DRM scheme UUID, init data and forced flag is still called SchemeInitData, even though it implements CryptoConfig. That name no longer reflects its role. It should carry a name that identifies it as a framework crypto configuration, so readers and callers understand what it is.

Today SchemeInitData is a final class implementing CryptoConfig. It stores a uuid, the init data bytes and an isForced flag set by its three-argument constructor. It also has a field computed once at class load by exact, case-sensitive comparison of Util.MANUFACTURER and Util.MODEL. The name comes from "scheme init data", but the type now acts as the crypto config handed to the platform decoder. I am renaming it to FrameworkCryptoConfig because that matches the CryptoConfig interface it implements and marks it as the framework-backed variant. I am not adding a wrapper or keeping an alias, since that would leave two names for one thing.

The behaviour does not change. The fields, the constructor arguments and the device check stay exactly as they are; only the class and constructor names change. The Java file name must follow the new public class name. Every reference, constructor call and instanceof check elsewhere in the project still needs a look and an update, or the build breaks. Existing tests that construct the class should compile once updated to the new name, and then pass.